The per-format entry points on AdManager have generic, misleading names. requestAd serves banners, cacheAd serves interstitials, prefetchAd serves reward videos, loadAd serves natives, requestAdWithCallback serves draw video, and showAdInContainer serves splash. Callers in the loaders and AdManagerImpl have to remember an arbitrary mapping, and a wrong pick quietly routes a request down the wrong format path. Each entry point should be named for the ad format it serves.

Each AdManager entry point creates a loader for the request, sends the -9998 error to the listener when no loader exists, and otherwise calls the matching loader method. requestAd calls loadBannerAd, cacheAd calls loadInterstitialAd, loadAd calls loadNativeAd, and requestAdWithCallback calls the draw-video loader method. The source loaders call back into these entry points when they fall through to the next item. In this loader, the banner path with no implementation calls requestAd, the draw-video onError calls requestAdWithCallback, and the splash onError calls showAdInContainer with the same container so the next source renders into it. AdManagerImpl even carries a comment warning that swapping these names changes which manager path serves a format. That warning is a sign the names are the problem.

I'll rename each method after its format: loadBannerAd, loadNativeAd, loadRewardVideoAd, loadInterstitialAd, loadDrawVideoAd and showSplashAd. I'll keep the signatures and bodies unchanged, so this is a pure rename. Every call site needs updating: this loader, KsAdLoader, GdtAdLoader and AdManagerImpl. So do the comments that name the old methods, and the AdManagerImpl warning comment can go. I'll also check any remaining callers, since the old names are removed outright rather than kept as aliases. A test should confirm that each fallback after moveToNextItem lands on the same-format loader method, and that splash fallback keeps passing the original container.